The date helpers get calendar days wrong in several places. On 1 January, a timestamp from 31 December is not labelled "昨天". The same-day check really measures "less than 24 hours apart", so two instants on either side of midnight count as the same day, and two identical instants do not. `getAge` only subtracts years, so someone born 2000-12-31 shows as 17 on 2017-01-01. These values appear directly in the UI. All three should follow calendar days and full years of age, with the doc comments saying so.

In the friendly-label method, the "yesterday" branch requires `thisYear` and compares `DAY_OF_YEAR` against today's `DAY_OF_YEAR - 1`. On 1 January that target is 0, which never matches, and the previous year's 31 December is excluded by `thisYear` anyway. I'll step `now` back one day with `Calendar.add` and compare both YEAR and DAY_OF_YEAR. Calendar then handles the year rollover and leap years, so there is no need to special-case 1 January or use 365/366 arithmetic. That mutates `now`, so the "this year" branch below must stop reading `now.get(Calendar.YEAR)` and use the precomputed `thisYear` flag instead. I also need to check whether anything later in the method reads `now`.

The same-day method converts the absolute millisecond difference and returns true only when it is strictly between 0 and one day. That is a duration test, not a calendar test. 23:00 and 01:00 the next morning pass, and equal instants fail. The method already builds two Calendars, so comparing YEAR and DAY_OF_YEAR is the direct fix. Both calendars use the default time zone, so "day" means the local day, which matches how the labels are shown. Once the duration math is gone, the `TimeUnit` import may become unused and should probably be dropped. Callers that relied on identical instants returning false probably deserve a quick look.

`getAge` returns the plain year difference. I'll keep that difference, move the birth calendar into the current year, and subtract one if now is still before that date. The javadoc example changes from 17 to 16. For a 29 February birthday, a lenient Calendar turns 29 February into 1 March in non-leap years. The extra year then counts from 1 March, which is reasonable.

Tests should cover these cases:
- On 1 January, 31 December of the prior year gives "昨天".
- A date earlier this year still gets the month-day format.
- Identical instants are the same day.
- 23:00 and 01:00 the next day are not the same day.
- Born 2000-12-31 and checked on 2017-01-01 gives 16.
- On the exact birthday, the full new age is returned.
- Null and future dates still give 0.